The food and medicine search screens, and the sport clock-in form, still find their child views through the old view lookup helper. That helper has to go so the project keeps a single lookup utility, and every screen must build against the current one. The medicine search screen must behave exactly as it does now. It binds the same views in the same order, and its binding still comes out null at the first missing view, with the id of that view left behind so the failure can be reported.

Right now the medicine search activity imports ViewFinder from the views package and calls findChildView once for each layout id inside a run bind@ block. Each lookup except the one for 2131296788 is cast to its expected widget type, and any null ends the block through return@bind null. Because viewId is reassigned just before each lookup, a failed binding leaves viewId naming the view that was missing. Two lookups, for 2131296737 and 2131296788, only check that the view exists and keep no reference. The block finishes by casting the root to LinearLayout and building a SearchBinding with the root and nine views.

The project wants one view lookup utility, and that is probably the ViewFinder in viewutil, whose lookup is called findChildViewById. So here I change the import and rename each call. I choose not to keep a forwarding shim in the old package. Two helpers with near-identical names would drift apart, and callers would keep picking the wrong one. Before I switch, I need to confirm that findChildViewById returns null for an id it can't find rather than throwing. Every ?: return@bind null depends on that, and so does the promise that viewId ends up naming the missing view. I'd also like to confirm it searches the whole subtree the same way the old call did.

Nothing else in this file should change. The order of the viewId assignments, the two existence-only lookups, the nullable casts and the LinearLayout cast on the root all stay as they are. The root cast throws rather than returning null if the layout's root is a different type, and that stays true. The food search activity has the same block and needs the same edit. Both screens build a SearchBinding, so that class should live in app.binding as one definition with these ten views. The sport clock-in activity also moves to the new helper. While I'm there I'll fix its binding field, which is declared as InsulinClockInBinding when it should be SportClockInBinding. The insulin type picker gets its own binding class in app.binding. Any other callers of the old helper still need to be found before it can be deleted.

A test should inflate the medicine search layout and check that the binding is non-null and that each field is the view with its expected id. A second case should remove one view, such as the one checked only for existence, and check that the binding comes out null and that viewId holds that view's id. That pins down both the null-on-missing behaviour of findChildViewById and the ordering of the assignments.